The restart lambda that several panels register on their end scope has an opaque name, j_2, that says nothing about its role. Anyone reading PanelUtils or the class itself has to dig in to learn that it captures three values plus the changed flags and restarts one of several composables. It should have a descriptive name, with behaviour left exactly as it is.

Today PowerButton, StatusSection, SessionDialog and RegistrationChoiceDialog all set endScope.d to an instance of H3.j_2, passing three captured values, the changed mask, and in some places a trailing kind (2 for StatusSection, 0 for SessionDialog). The class comment maps kinds to composables: PowerButton 1, StatusSection 2, SessionDialog 0, RegistrationChoiceDialog 3. The name j_2 is unclear and gives no hint of this. It sits next to a class with a readable name, InputDialogRestart, so I'll rename it to ThreeArgumentRestart, which fits that pattern and describes what it captures. Renaming is better than a type alias or a wrapper because nothing else should keep using the old name.

Every construction site in PanelUtils changes, including the explanatory comment in StatusSection, which names the class. Some calls pass no kind while the primary constructor shown takes five parameters. Those calls probably rely on a secondary constructor or overload, which I still need to check carries over under the new name. A test should pin down that each composable's restart still re-invokes the same function with the same captured arguments and kind.